The parameter names in the NotificationHelper registration and widget-pin methods are misleading. Generic helpers like registerFallbackReceiver, registerReceiverFor and registerBroadcastReceiver take their receiver argument under the name "batteryReceiver". registerPrimaryReceiver calls its receiver "airplaneModeStateReceiver", and requestPinWidget calls its component "clickCounterWidget". These helpers are not specific to batteries, airplane mode or a click-counter widget, so the names misstate what callers may pass. We want neutral names that describe each argument's role. Behaviour must not change.

Each of these static helpers only forwards its arguments. The three ReceiverCallback methods and the StateFlowHolder method all call context.registerReceiver with the given filter and Context.RECEIVER_NOT_EXPORTED. requestPinWidget calls appWidgetManager.requestPinAppWidget with the component and null for both extras and callback. The logic is fine. The trouble is that the parameter names seem tied to one particular use site, so someone reading the signature could think the method expects a battery receiver or a specific widget. The same generic methods serve other receivers, so the names actively mislead.

I'll rename the receiver parameter to "receiver" in all four registration methods and the component parameter to "provider" in requestPinWidget. "provider" matches the role of that argument, since requestPinAppWidget takes the widget provider's ComponentName. I'm keeping the method names and parameter types as they are. Renaming the methods, or folding the three identical ReceiverCallback variants into one, would mean touching every caller. That is a bigger change than this cleanup needs.

Java parameter names are not part of the call signature, so no call site needs editing. Order, types and the RECEIVER_NOT_EXPORTED flag all stay as they are. I'll update each use inside the method bodies to match the new names. The existing comments about the caller owning unregistration and about the pin outcome not being reported back still hold. This fits a wider naming pass, alongside clearer names such as advertiseCallback and CRITICAL_CHANNEL in the activity code. No new test is required. A compile, plus the existing tests that register receivers and request a widget pin, should be enough to confirm nothing changed.